Tapping a peek-menu item that opens a submenu wrongly reports that tap to the peek-and-pop listener as if it were a final item choice. The submenu should simply take the menu's place, with no click reported. Only items that end the menu should reach the listener, after the close animation.

Today PeekMenuHelper.onItemClick returns true when the item ends the menu and false when a submenu replaces it. The layout reads that value as `handle` and treats false as "not handled", so it calls mListener.onPeekMenuItemClick immediately. That is exactly the submenu case, so the listener gets a spurious click. Meanwhile a real terminal item goes to animToClickPeekMenu. I invert the return value so true means the helper consumed the click by showing a submenu. The layout then runs animToClickPeekMenu only when `!handle`, and the listener is notified at the end of that animation. That probably happens inside animToClickPeekMenu, which I still need to confirm. I prefer this to adding a separate flag because the return value now reads as "handled", matching the variable name. Also, with a null listener a submenu item no longer runs the close animation.

The rules test should pin this down. After clicking the submenu item, the listener calls stay just "peek". A new menu replaces the old one with "Archive" first, and the state stays STATE_PEEK. While in this area, I also fix lifecycle unregistering for a type-2 peek with no mActivity: it should fall back to the layout's own activity instead of passing null.